Job 82 says the couple block on any user's profile should open that user's couple list with the couple's declaration. The current test only covers my own profile, reached from the top of the Me tab. Viewing someone else's couple, the way people actually browse, is never checked. The test should cover that path.

Right now theCoupleBlockListsMyCouple pairs me, Ivy, with a partner and sets the pair's declaration. It then opens my own profile through R.id.frame_top and clicks the UserCoupleInfoView. That only proves the block works when the viewer is the couple member. The more interesting case is a visitor seeing another user's couple, where the profile belongs to someone else and the list should still load that user's pairing. So I create a separate star, Jon, and pair him with Kai, leaving me out of any couple. I have me follow Jon, open my follow list via R.id.layout_follow and click Jon's row's root_container. Then I take the next activity and wait until "Jon" appears before clicking the couple block.

The existing texts check should still find "Always together". That works only if the couple list is loaded for the profile's owner and not for the signed-in user. This test pins that distinction down, since I am in no pair at all. The test is renamed to theCoupleBlockListsTheCouple to match.